The helper in App that supplies the user id is named like a plain getter, yet when the stored value is blank it generates a random UUID, saves it and returns it. The name should make that side effect plain, so that readers and callers in onCreate know a first call persists a new id.

In onCreate, App reads the user id before super.onCreate(), so the same persisted id goes to EventTracker and Qonversion. The private helper called there, getUserId, reads USER_ID_KEY via readString. If the result is blank, it makes a random UUID and, per its doc comment, saves and returns it. The body is fine. The problem is the name: "get" suggests a pure read, which hides the write on first launch and the fact that calling order matters.

I'm renaming it to getOrCreateUserId and updating the one call in onCreate. The logic stays the same, including the isBlank check, so an empty or whitespace value still triggers creation. The doc comment already describes the behaviour. Because the function is private, any other callers can only be inside App, and I'll search for them. A test should pin down that the first call saves a UUID and that a later call returns the same stored id.